The ringtone/notification check that runs after the dismiss delay can crash when no in-call service has been created yet, or when the player's context is not the application. With no service or no live call, it should simply clear the call notifications instead of failing.

Right now the task clears dismissHandler, then reaches the call list by casting player.context to ICallApplication and reading callService. It evaluates that chain three times and casts each first element to Call. If callService is still null, for example because Telecom never created the service in this process, this throws a NullPointerException. If the context is not the application object, the cast probably fails too. The Call casts are not needed because getCalls() already returns List<Call>, and I want them gone.

My plan is to read the service once from the application instance rather than through player.context, then treat a null service the same as an empty call list. In both cases the result is cancelAllNotifications(). Otherwise I keep the current logic: the first call in state 7 (disconnected) or 10 (disconnecting) also cancels, and anything else calls scheduleDismiss(). I still need to confirm that getCalls() is typed so the casts can go, and that the static instance is always set. Tests should cover four cases: a null service, an empty list, a first call disconnecting, and a live first call that reschedules.